When the resell edit screen opens for a stored listing and the server answers with an error, for example "订单不存在", the user is not shown the server's message. The screen should show that message and leave the form empty, not fill it with bad data or fail silently.

ResellEditActivity loads the stored listing when it opens and fills fields such as et_resell_name. The existing test only covers the successful path: save, open ResellDetailActivity, check that re_price is updated and that the edit screen finishes. An error reply such as {"error":true,"message":...} probably goes through the same success handler without checking the error flag, so the message never reaches a toast. It could also fail while parsing fields that are not there. Other screens are getting the same treatment, with toasts for server errors and network failures, so the loading callback here should check the error flag first, toast the message and skip filling the form.

The test reuses the same start intent after the successful edit. It makes TestBackend answer every request with the error JSON, builds a new ResellEditActivity, and waits until ShadowToast shows "订单不存在". It then asserts that the name field is still empty. TestBackend.start() goes in a finally block so later tests get the normal backend back.